The alarm model and the alarm-service API are moving to new names and a new package, and this receiver still uses the old import and the old rescheduling call, so it no longer builds. Update it to match, keeping behaviour unchanged: reschedule first, then hand off the alarms.

BaseAlarmReceiver imports Alarm from the model package and calls alarmLogic.scheduleAlarms(list) on the AlarmService it gets from LogicFactory. Alarm now lives in the f package, and the service's batch scheduling method is named schedule. That matches the renames I'm making across the other callers, such as EventDao, ExportWriterCallback and EventInstanceQuery. Until I update this receiver, it won't compile. I'll update the import and the call site rather than add a forwarding alias on the service, so there's one name for the operation and no stale path is left.

The control flow stays as it is. listByTime(alarmTime) is cast to ArrayList<Alarm>. A null or empty list skips both rescheduling and handleAlarms. A non-empty list is rescheduled first, logged with its first element, and then passed to handleAlarms. Probably schedule takes the same list type scheduleAlarms did, but I still need to check its signature. A test should confirm that schedule runs before handleAlarms when the list is non-empty, and that neither runs when the list is null or empty.